On the appointment time picker's generic error screen, the two buttons are crossed: "help desk" retries and "try again" goes back. Each button should do what its label says. The refreshed-timeslots warning on this screen also needs to call the shared popup message with the same parameter names every other screen uses, so the project builds consistently.

In the error branch, FullscreenMessageGenericError currently gets onHelpdeskClicked bound to viewModel::fullscreenErrorRetry and onTryAgainClicked bound to viewModel::fullscreenErrorBack. Neither button does what its label says. I'll bind onTryAgainClicked to viewModel::onTryAgainClicked and onHelpdeskClicked to viewModel::onHelpdeskClicked. I still need to check that the view model has those two methods and that they retry and open the help desk, in place of the old retry and back handlers. That check matters more than a simple swap of the existing references.

The popup call uses messageRes, showPopup, onClose and closeAfterMillis. The shared PopupMessage takes message, visible, onDismiss, duration and state, and the other screens are moving to those names too, so I'll rename the arguments here to match. Its duration is a nullable Long, and the 5000 literal should adapt to that type. A test should check that each button calls the matching view model handler, and that the banner calls onHideTimeslotsRefreshed after 5 seconds or when tapped.